Several Android version and result checks across the app compare against bare numbers such as 30, 24 and -1, or pass raw values like 0 and 2 to framework calls. In the picture crop helper these literals hide that the checks mean Android 11 (API 30). Readers have to decode them. The checks should read as named framework constants, with behaviour unchanged.

In PictureHelper, two crop paths set up the crop intent. Each builds an outer condition on android.os.Build.VERSION.SDK_INT >= VERSION_CODES.R. Inside that sits a second check, Build.VERSION.SDK_INT >= 30, which picks imageUri over Uri.fromFile(file) for MediaStore.EXTRA_OUTPUT. R is API 30, so the inner check means the same as the outer one. The literal hides that, and a reader has to know that 30 is R. I am replacing 30 with Build.VERSION_CODES.R so both levels read alike. Behaviour stays identical, because the constant's value is 30.

I am leaving the odd nesting itself alone. The inner else can't be reached under the outer guard, but collapsing it belongs to a separate cleanup, and this pass is only about naming. The same sweep covers the callers that read the crop output: the activities that branch on SDK 30 to choose between PictureHelper.imageUri and the temp file must use the same constant so they stay consistent with the helper. I am also swapping the other literals for named constants: -1 becomes RESULT_OK, 24 becomes VERSION_CODES.N, 0 becomes Color.TRANSPARENT, and 2 becomes TypedValue.COMPLEX_UNIT_SP. Compiling and a quick crop on an API 30+ device and an older one are enough to check the result.